Java callers of PageCollectionEntity have to go through generated getters and setters such as getCurrentPage() and getData(). Other entities in the data layer are moving to plain field access, so the paging wrapper should expose currentPage, totalPages, totalCount and data as fields while keeping the same JSON names.

PageCollectionEntity is a Moshi-generated data class with four var constructor properties: current_page, total_pages and total_count as Int defaulting to 0, and collection mapped to data, defaulting to an empty ArrayList. Because they are ordinary Kotlin properties, Java sees private fields behind getters and setters. AddressEntity is getting @JvmField on every constructor property in the same effort, so I mark each of these four with @JvmField as well, leaving the @Json names and default values untouched. @JvmField suits this class: it is final, the properties are not private, and none has a custom accessor.

After this, Java code that calls getCurrentPage(), setData() and the like stops compiling and has to read the fields directly, so those call sites need a look. Kotlin callers are unaffected. A test should confirm the generated adapter still reads current_page, total_pages, total_count and collection into the right fields, and that absent keys still give 0 and an empty list.